On the Assistir screen, the transmission (stream) item is drawn by its own section, while the radio is drawn as a destination card. The transmission should look and behave like the other destination cards, with its title, description and button or notice, so the screen stays consistent.

Right now AssistirMediaItem's lambda, when the draw isn't skipped (the check on (i & 81) != 16 or composer.z() returning false), calls MediaSections.TransmissaoSection with the transmission title, description and stream, read fresh from the view on each draw, passing 512 as the changed flags. The radio card now goes through UiHelpersKt.ShowDestinationCard, so the transmission is the odd one out. I'll route it through the same helper with the same three values and the same 512 flag. I'd rather do that than restyle TransmissaoSection, which would leave two card implementations to keep in sync.

ShowDestinationCard takes a runtime.ComposerImpl, so I cast the composer, just as RadioComposables does. That cast assumes the runtime always passes a ComposerImpl, which is probably true but still needs a look. The skip branch calling composer.N() stays as it is. Whether MediaSections still has other callers needs checking before anything is deleted. A test should confirm that title, description and stream reach the card unchanged and that the skip path draws nothing.